The weekly attendance adapter for homeroom teachers uses binding class names that don't match the layouts they bind. The header row inflates item_week_header but is typed as a report-summary binding, and the body row inflates item_teacher_hr_weekly_attendance but is typed with an unclear "…Binding2" name. That makes the code hard to follow and fragile. Several other attendance adapters have the same problem. Each adapter should use the binding type that belongs to the layout it actually inflates, so the code reads correctly and stays consistent across the project.

Right now this adapter's HeaderViewHolder holds a ReportSummaryBinding, and onCreateViewHolder produces it by calling DataBindingUtil.bind on an inflated R.layout.item_week_header. BodyViewHolder holds HRWeeklyAttendanceBinding2, bound from R.layout.item_teacher_hr_weekly_attendance. The names say nothing about those layouts. DataBindingUtil.bind returns null when the view is not a data-binding layout, and the !! turns that into a crash when the holder is created. So a typo or a mismatched type is easy to miss and costly when it goes wrong. The fix is to use the binding names that follow the layout file names: ItemWeekHeaderBinding and ItemTeacherHrWeeklyAttendanceBinding.

I'm only changing the type names. I'm not switching to the generated inflate() calls. That keeps the edit small and matches the other adapters in this change, which keep the DataBindingUtil.bind pattern. FooterViewHolder still uses HomeroomWeeklyBinding. I'll leave it alone here, but it probably deserves the same check against whatever layout the footer inflates. The imports need updating too.

The lecture weekly adapter, the breakdown adapter and the student monthly adapter get the same treatment, including their private helper signatures. I also need to check every call site that reads fields from these holders, because view IDs now resolve through the renamed classes. The layout XMLs probably have to drop any custom class attribute so the default names get generated, and I still need to confirm that. A test should inflate each view type and assert that bind returns a non-null binding of the expected class.